The video repository singleton keeps a strong reference to the last screen's context and callback. After that screen is gone, it holds onto it until some other screen asks for a repository. This can leak a destroyed activity or fragment and everything it references. The repository should still be shared by a screen that asks again with the same context and callback, but it should no longer keep a finished screen alive.

Right now getInstance uses double-checked locking over a strong VideoRepository field. It returns the stored instance only when its context and delegate are identical to the caller's, and otherwise builds a replacement. That takes care of a recreated screen getting a stale callback, but the companion object still pins the old context and GeneralCallback until another context or callback asks for a repository. I'll store the instance in a WeakReference so the repository, along with the context and callback it carries, can be collected once nothing else holds it. The identity check stays as it is.

With a weak reference, the unlocked fast path would need to call get() twice and reason about the referent vanishing between checks. Lookups are cheap and infrequent, so I'll drop the fast path and do the whole lookup inside synchronized, which keeps it simple and correct. A collected referent simply yields null and a fresh repository. Tests should pin two cases: the same context and callback return the same instance, and a different context or callback returns a new one.